PremiumCloudLayout's initRegisters builds its cloud, bottom and back listeners by calling Java-style getters such as getBoundLayer3() and getDif(). That does not read as idiomatic Kotlin. Once the parent layout's values are exposed as Kotlin properties, those calls probably no longer line up with the parent. The listeners should be built from the properties, and the parallax behaviour must stay exactly as it is.

Right now initRegisters creates five CloudListener instances. They cover cloud1, cloud2, cloud3, bottomImg and back, and each passes a bound layer and, for some, a dif value taken from getter calls. cloud1 and cloud3 get getBoundLayer3() with getDif(). cloud2 gets getBoundLayer2() and no third argument. bottom and back get getBoundLayer0() with an explicit 0f. I want Kotlin property access here: boundLayer3, boundLayer2, boundLayer0 and dif. That matches how the base layout probably exposes these values now. Kotlin would resolve the property syntax for Java-style getters anyway, so it is the natural form in either case. I still need to check in the parent class that these are real properties with the same types and values.

Each listener must keep its original pairing of view, layer and offset. That includes cloud2 using the default third argument and bottom and back keeping 0f. The addListener calls after construction stay the same. Any other subclasses that call the old getters probably need the same edit. A test should check that each listener gets the same bound layer and offset it did before, so the parallax movement does not change.